The deferred-action runner in the ads package has grown into a grab bag. One switch covers seventeen numbered kinds plus a default that recreates an Activity. Most of them have nothing to do with ads or the manifest viewer: emoji font loading, lifecycle dispatch, side sheets, text fields, popups, dialogs. The runner should handle only its two real jobs: reloading an AdManager's interstitial and loading a ManifestViewerActivity's manifest. The manifest path must work against the current manifest-viewer and XML-node APIs. Keeping the unrelated paths ties this class to many libraries and makes it hard to reason about.

Right now TaskRunner's run method switches on kind. Case 0 reloads an AdManager interstitial and case 16 parses and renders the manifest. Cases 1 through 15 cast the target to unrelated types. Among them are an emoji font loader with its own trace sections and callback locking, a lifecycle dispatcher sending ON_PAUSE and ON_STOP, a side-sheet settle runnable, dropdown and text-input helpers, and a popup removal. The default branch treats any other kind as an Activity to recreate, with reflection on API 26 and 27. Most of these pull their imports into this file. That is why the header lists carousel, side sheet, text input, coroutines, lifecycle, emoji and recreate helpers next to the few things the manifest code actually needs.

I want the class to do only what its name and package suggest, so I am cutting it down to kinds 0 and 16. The class comment will say exactly that. The alternative the code hints at is keeping the switch and moving each case body into a helper. That would still leave one class dispatching seventeen unrelated behaviours through an int and an untyped target. Each removed action is better owned by its own small runnable next to the code that posts it. The risk is in callers. With the default branch gone, a TaskRunner built with any kind other than 0 or 16 probably does nothing at all instead of recreating an activity. I still need to check every construction site and make sure none relies on kinds 1–15 or on the recreate fallback.

The manifest case also has to follow the current API instead of reaching into fields directly. ManifestViewerActivity exposes its cached tree through getManifest and setManifest. It exposes the handler through getDispatchHandler, the package through getTargetPackage, the rendered HTML through setQuery, and the options through getManifestOptions. XmlNode's fields are now tagName, depth, width and selfClosing instead of name, height, nodeCount and split. The attribute metadata type is Tag, whose attributes array and level take the place of values and type. I am mapping each use one to one so the behaviour stays as it is. A node's depth is one more than the deepest child. The root's width carries the total element count. The root is flagged when it carries a "split" attribute. The numeric decoding branches on level exactly as it did on type.

The isEmpty call on the value pairs becomes an explicit check that the array is non-null and has length greater than zero. That drops the last reason to import CommonUtils here. I believe it matches the old semantics, but it is worth confirming that isEmpty had no other special case.

Edge cases to keep: when the cached tree is null, parsing runs once and stores whatever it produced, including null. A null tree sends message 2. A built tree sets the query and then sends message 1. Neither message goes out once the activity is destroyed. Attributes with a null name or value are still dropped. Attributes missing from ManifestAttributes keep their raw value and get no prefix. A parse exception still logs and breaks out of decoding without losing the attribute.

A test should drive kind 16 with a manifest holding one application and two activities. The root's width should be 4 and its depth 3. The application's depth should be 2 and each activity's 1. Message 1 should arrive with the query filled. A second run should reuse the stored tree without reparsing. A package that cannot be read should produce message 2. Kind 0 should still reload the interstitial.